Several names across the app have a stray "2" suffix with no first version beside them: the show holder's event and receipt getters, the scanner's camera init, the trace starter, and the update receiver. The names read like leftovers and confuse readers. I want plain names everywhere, with behaviour unchanged.

In ShowListController.onItemClick, the tapped row's ShowViewHolder is read with getEventNumber2 and getReceiptNumber2. Those values are passed to findShowByActivationCode, and the result is compared with the current show. Nothing else exists that the "2" distinguishes these getters from, so the suffix only adds noise. This is a pure rename. The holder's getters become getEventNumber and getReceiptNumber, and this call site follows them. The lookup arguments and the comparison logic stay exactly as they are.

The same cleanup touches ZxingScannerFragment (initCamera2 becomes initCamera, including the comments that mention it), Traces (startTrace2 becomes startTrace), and BaseActivity (updateReceiver2 becomes appUpdateReceiver in the field, in both register and unregister calls, and in the comment). I still need a project-wide search for each old name, so that no caller or comment is left behind. The build itself is the main check. A quick manual tap on a show row should still open the same show, or the dashboard for the current show.